The table setup methods in the panels and dialogs copy the table, its buttons and the count label into local variables that only repeat the fields. This redundant aliasing clutters the code and hides which objects are being used. It should go, with behaviour unchanged.

In TaskSetPanel's table setup, locals named table, addButton, deleteButton, editButton, settingsButton and countLabel are each assigned from the field of the same name. They add nothing, because they alias the fields under identical names. That means the rest of the method can keep its current references and now resolve to the fields directly. Only relationshipIndex and the translated texts such as addText are real values, so I keep those. The same pattern shows up in StrategyPanel, TaskPanel, AnswerDialog, TaskSetDialog, DictSetPanel and TaskSetPanel2. Where a local was renamed, as with lblCount, toolButton, delButton or conButton, each use has to point at the real field instead.

I have to watch for shadowing. Some methods declare addButton, deleteButton or editButton as null locals on purpose, as in TaskSetDialog and DictSetPanel, and those must stay. They matter to how the toolbar is bound. A compile check plus opening each panel to confirm the count label, the button listeners and the double-click edit still behave as before should be enough.